When the activity is recreated, for example after a rotation or after the process is restored, child fragments that belonged to the artist "more" page cannot find their container again and fail to reattach. The container needs an id that stays the same across recreation, so those restored fragments come back in the right place.

In FragRhapsodyArtistMore, the view tagged "artist_more_container" gets its id from SystemClock.uptimeMillis() cast to int. The comment says the goal is a unique id so child fragments can be attached there. A fragment manager records a child fragment's container by view id and looks that id up again on restore. The timestamp is different every time the view is inflated, so after recreation the saved id matches nothing. That probably produces a "No view found for id" failure or a fragment that never shows.

The fix is a fixed resource id, R.id.artist_more_container. It has to be declared in the ids resources unless it already exists, which still needs checking. I prefer it over View.generateViewId() because a generated id is also not stable across process death. Once the id is fixed, the SystemClock import is no longer used and should go.

One edge case: if two instances of this fragment are ever in the same hierarchy, they will share the id, and that should be looked at. A test should rotate or recreate the activity while a child fragment is attached, then confirm it reattaches to this container.